Several Robolectric test classes each open a bottom-navigation tab with the same hand-written steps: build MainActivity, select the tab, then wait for its list to appear. This duplication should be consolidated into one shared way to start the app on a given tab and wait for a given view. That way the tests stay consistent and are easier to maintain.

Right now SettingsAndRequestsTest, EventsAndCheckpointsTest and GuestListTest each repeat the same three steps. They build and set up MainActivity through Robolectric. They set the BottomNavigationView nav_view's selectedItemId to a tab. Then they call idleUntil until a RecyclerView id, such as content_lecture_hall_list_rv or content_guest_list_rv, can be found. The only things that differ are the menu item and the view id. So I'll write one top-level helper, startOn(item, viewId), in the shared test utilities file next to idleUntil and clickItem. It returns the MainActivity, and each local openEvents becomes a single line.

Inside the helper, I'll look up the waited-for view as a plain View instead of a RecyclerView. The helper only checks that the view exists, so that works for any target. I need to add the View, BottomNavigationView and Robolectric imports to the helper file. In the test files, I'll drop any imports that are no longer used.

GuestListTest still stores its settings first and then assigns the returned activity to its own field. The order matters here: startOn has to run after storeSettings so the settings are in place. A test doesn't need to pin down anything new. The existing tests that go through openEvents and openGuestList should behave exactly as before.